The `intersects` parameters on the composite object UI are named as if they were a position plus width and height. Callers actually pass two corner coordinates. This misleads anyone reading or overriding the method. The names should state the real contract and match the other UI classes, with no change in behaviour.

Right now `intersects(double x, double y, double w, double h)` widens a copy of the local bounds by `getOutsideBoundsAllowance()`. If that copy intersects the four arguments, it passes them on unchanged to `rootElement.intersects` along with `getUIData()`. The curved edge UI shows what the arguments really mean. It computes `w - x` and `h - y` to build a width and height for its `Shape`, so the last two values are coordinates, not extents. I am renaming the composite's parameters to `x1, y1, x2, y2` and the curved edge's to `left, bottom, right, top`. The composite body passes the renamed values straight through, and the curved edge body still subtracts them to build a width and height for its curve. I could have converted the values to real width and height inside the method, but that would change the contract for every caller and subclass, so a rename is the minimal fix.

Since only names change, behaviour should stay identical, and a test should confirm that hit-testing returns the same results as before. One thing still needs a look: `tmpLocalBounds.intersects(x1, y1, x2, y2)`. If that bounds type expects width and height, the composite is mixing conventions, and I don't want to lock that in without checking. Other `TSObjectUI` implementations and the interface Javadoc probably need the same renaming.